The lock core has two fragile spots. First, it builds the converter and analyzer class names from the device enum name by changing the case with the default locale. On devices set to locales such as Turkish, the "i"/"I" case mapping differs, so the class names come out wrong and loading fails. Second, two places re-initialise the converter and analyzer with the current lock info without checking that the info exists. Both should work no matter the device locale, and should not crash when no lock info is attached yet.

The core loads its converter and analyzer by naming convention. It takes the name of the enum constant from bleLockInfo.getDeviceEnum(). It lowercases that name for the package segment and uppercases it for the class prefix, then calls Class.forName. Both case calls use the default locale. Under a Turkish locale, an "I" in the enum name lowercases to a dotless i, and an "i" uppercases to a dotted capital I. The resulting string then matches no real class. I'll pass Locale.ROOT to both calls, because these strings are identifiers, not text for people to read. That needs the java.util.Locale import.

The other problem is re-initialisation. In the admin-code path, the comment says the converter and analyzer are re-initialised to pick up the new admin code. A later path has a comment that says outright there is no null check on the lock info before re-init, unlike setAuthKey. Both paths call converter.init and analyzer.init on bleLockInfo unconditionally. I'll wrap each pair in a null check on bleLockInfo and reword that comment to match. I'm not adding an early return elsewhere, because the surrounding logic before the re-init should still run. Passing null into init would probably fail inside the device-specific code anyway.

Tests should check that the built class names are correct with the default locale set to Turkish, for an enum name containing "I". They should also check that both re-init paths complete without calling init when bleLockInfo is null, and that init still runs normally when it is present.